The in-house ad response handler no longer matches the response-listener interface it implements. Its two callbacks use old method names, so the @Override annotations fail to compile and responses never reach it. It should implement the listener's current callbacks again.

InHouseResponseHandler implements ResponseListener. It declares onResponseObtained(Object, int) and onErrorObtained(String, int), both marked @Override. The first prints the object and hands obj.toString() to DataHubHandler.parseInHouseService along with this.promo. The second prints the error text and passes it on to a static listener. The interface now probably declares onObjectResponse(Object, int) and onStringResponse(String, int), so neither method overrides anything. The compiler rejects @Override, and anything calling through a ResponseListener reference would miss these bodies.

The smallest fix is to rename the two methods to the interface names and keep their signatures and bodies as they are. Removing @Override would make the code build but leave dead methods, and adding adapter methods on the interface would spread the change. I still need to check the interface and its other implementers to confirm the object/string mapping. A test should call each callback through a ResponseListener reference and check that the object path reaches parseInHouseService and the string path reaches the error handling.